The banner report task no longer matches the rest of the banner code. The controller now keeps its ads under a campaign set and shows through its shared show path. The SDK entry point, the ad model and the device helpers live in new packages, and reports are held back through a new event queue. As a result this task no longer compiles. It should build again and keep its behaviour. It should send the `rid_n` report, with `hb=1` only for header bidding, hold the report back when batching is on, and then ask the controller to show the banner.

Right now the task checks `holder.this$0.adResponse` and reads `adResponse.adList`. It picks the request id with `getRequestIdForList()` when there are several ads and `getRequestIdForSingle()` when there is one. It appends `hb=1` only for header bidding and then `rid_n=`. It queues the string through `ReportSender` when batching is enabled, and otherwise calls `AdUtils.sendReport`. After that, if `bannerView` is set, it sets `adReady` and calls `tryShow()`. Most of these names no longer exist; `bannerView` and `AdUtils.sendReport` remain. `BannerController` holds `campaignSet` (an `AdResponse`), a `BannerAd` view, a `BannerAdView` context and `showBanner()`. The ad model only offers `getRequestId()`, and batching has moved to `EventQueue`.

My plan is a rename, with no reworking of the logic. I point the imports at the new `AdSdk`, `AdInfo` and `DeviceInfo` packages. I read `controller.campaignSet.ads`, and I still need to confirm that `AdResponse` names its list `ads`. Both size branches call `getRequestId()` on the first ad, so the id now comes from the ad's own `requestId` field. I keep the two branches separate, even though they now read the same, so the `hb=` placement stays exactly as it was. For batching, `EventQueue.isReady()` and `enqueue()` take the place of `isBatchEnabled()` and `addReport()`. The queue's `ready` flag is false unless something sets it, so the direct `AdUtils.sendReport` path stays the default.

The last step should go through the controller's own entry point and not copy its checks. `setVisible` and the other state setters already end in `showBanner()`, so I call that and set `isPending` before it. I gate the call on `controller.context` and not on `bannerView`, because the host view is what `showBanner` works from. That changes when the show is tried, so I want to check what `showBanner` does while `bannerView` is still null. As before, this runs even when `campaignSet` is null. The comment above that block still talks about `adResponse` and a banner view, so it will probably need a wording update.

A test should fix these points. With one ad, and with several ads, `rid_n` equals the first ad's `getRequestId()`. `hb=1` appears only when `headerBidding` is true. When `EventQueue.ready` is set, the report is enqueued and not sent. With a null `campaignSet` and a non-null context, `isPending` is still set and `showBanner` still runs.